The wishlist screen never shows any products. Pages are requested, but the response is thrown away, so the list stays empty. The total count and page count stay at zero, and paging never moves forward. The screen also has no way to observe the wishlist or the loading flag, and no way to attach the paging scroll listener to its list. Wishlist click tracking needs the current page number, and nothing provides it. Each loaded page should be merged into the list already on screen, and the screen should be able to watch and drive all of this.

Right now the fetch sets `loadingMore` to true before it subscribes, which is the right order. The success callback only clears `loadingMore` again. It never touches `wishlistData`, so `getTotalCount()` and `getPageCount()` read an empty value and stay at zero forever. The subscription is also added to `disposables` through `d.c`, a helper imported from a logback package that has nothing to do with this class. I'll add it through `disposables.b(request)` directly, the same way I'm changing the track-order view model.

The main fix is in the success handler. It should read the response's `data` and, when that data is non-null, merge it into what is already shown. The merge goes through `CallbackAdapter(this, 0).apply(items)`, and the result is posted to `wishlistData`. I'm merging rather than replacing, because the scroll listener asks for the next page as the user nears the end, and replacing would drop the earlier pages. A null `data` leaves the current value as it is rather than clearing the list. Because `getPageCount()` divides the item count by `pageSize`, it only starts to advance once items actually land in `wishlistData`. The request is wrapped through `io.reactivex.k.w` before it is handed to `h.b`; that call form is unclear, and I still need to check that it keeps the same scheduling.

The screen needs access to several things. `wishlistData` becomes public, and its type changes to `androidx.lifecycle.s`, a type whose meaning is unclear. I need to check that the screen's observers still work with it. `lazyLoadingData` is currently a `Lazy` wrapper object rather than the LiveData itself, so I'll turn it into a delegated property. The private `contract` gets a read-only `scrollListener` accessor, so the screen can set its `layoutManager` and add it to the list. `page` and `pageNo` both return `getPageCount()`, for click tracking. `pageSize` becomes public. The listener still captures `pageSize` when it is constructed, so changing `pageSize` later will not reach the listener.

Tests should cover four things. After the first response, `wishlistData` holds those items and `getTotalCount()` reflects the model. A second page is merged into the first, not swapped in for it. A response with null data leaves the previous value in place. `loadingMore` and `loadingData` both end up false on success and on error, and the subscription is registered in `disposables`.